The account screens' sections cannot lay themselves out yet. Their columns and rows need the Top, Start and SpaceBetween arrangements from the shared screen constants, and those are missing. The photo form's two text fields above its photo buttons also need their "Title" and "Caption" labels. Without these pieces the sections cannot be built or shown properly.

`AccountScreens` currently ends with the recipients list labels: "Remove", "Search users" and "Add". `SectionLambda2` already reads `AccountScreens.top` for its scrolling column's vertical arrangement and `AccountScreens.start` for the title row's horizontal arrangement, but neither exists. So I add `top`, `start` and `spaceBetween` as `ArrangementBridge` values taken from `ov3.c`, `ov3.a` and `ov3.g`. What `ov3` is remains unclear, so I need to confirm those fields are the arrangements I expect. I also need to check that `ArrangementBridge` can be assigned where `SectionLambda2` declares `VerticalArrangement` and `HorizontalArrangement`. `spaceBetween` is for other sections' rows and probably has no reader yet.

The photo form (variant 2) gets two labels through `RelationshipMatcher.label`: "Title" and "Caption". Their keys, -1745139187 and -1745139188, come right after the "Add" key, and I should check they don't clash with keys used elsewhere. A test should confirm the form shows "Title" and "Caption" in order, and that the column stacks from the top while the row packs from the start.